Downloading a voice message file in the doctor–patient chat can leak streams. If reading from the URL or writing to the local file throws partway through, neither stream is closed. Each failed download should still release both the network and the file stream, so repeated failures do not pile up open handles.

Right now the voice download opens an input stream from the URL and a FileOutputStream on the target file under the voice directory, then copies data through an 8192-byte buffer. Both close calls sit after the loop, in the normal path only. Any exception from openStream's stream, the FileOutputStream constructor, read or write jumps straight to the catch. That catch prints the stack trace and leaves whatever was open still open. If the FileOutputStream constructor fails, the input stream leaks too.

I'll nest two try/finally blocks. The outer one closes `in` once it exists. The inner one closes `out` once it has been constructed. Each stream gets closed exactly once, in reverse order, and the existing catch still reports the failure. Try-with-resources would be neater, but I'm not sure the project's minimum Android/Java level allows it, so explicit finally is the safe choice. A partially written file may remain on failure, and that behavior doesn't change. A test should simulate a failing read and check that both streams are closed and that resFile stays unset.